Location updates often keep running after every screen using location has been paused, wasting battery. Updates are also requested when the app lacks location permission, and if permission is granted after a screen first subscribes, the screen still acts as if the earlier answer holds. Updates should run only while at least one subscribed screen is resumed, stop once none are, and be requested only when permission is granted at that moment.

Right now `observer()` reads the fine/coarse permission state once, when it is called, and keeps the result as a plain boolean. The `ON_RESUME` handler calls `startLocation()` with no check at all. The `ON_PAUSE` handler stops updates only when `_locationLiveData.hasActiveObservers()` is false. That test is probably the reason updates leak. A LiveData observer stays active while its owner is at least STARTED, and an owner passing through `ON_PAUSE` is still STARTED. So the pausing owner's own observer most likely still counts as active, and `stopLocation()` almost never runs.

I'll stop asking LiveData and track resumed owners directly with a `resumedOwners` counter on the shared object. Each `onResume` increments it and each `onPause` decrements it. Updates stop when the counter reaches zero or below, and I clamp it back to zero so a stray extra pause can't leave it negative. I turn the permission value into a lambda so it is checked fresh on every resume. That way a grant made after subscribing takes effect on the next resume, and a missing permission simply skips `startLocation()`. The counter still goes up on a resume without permission, so pause and resume stay balanced. The result is that `stopLocation()` can run even when updates were never started. I still need to check that this is harmless. Lifecycle callbacks run on the main thread, so a plain Int should be enough.

Tests should cover these cases. With two owners resumed, pausing one keeps updates running and pausing both stops them. A resume without permission doesn't start updates. Resuming after permission is granted does start them.